In the coupon list, a row for an unused coupon (status 1) sometimes shows up greyed out, or with a "used" or "overdue" badge, after scrolling. This happens when the row's view was last used for a used or expired coupon. Every row should show only its own coupon's status. Otherwise users misread which coupons they can still redeem. Unused coupons must look exactly as the row layout defines them, however the list is scrolled.

CouponAdapter2 fills recycled row views. For status 2 it finds coupon_buttom_layout and go_store_layout and changes their backgrounds. It sets order_num, order_valid and order_mark to grey_2. Status 3 marks the row overdue. Status 1 is an empty branch that assumes the layout is untouched, and no branch ever undoes what another branch changed. An existing comment even says recycled rows keep these grey colours and backgrounds. So a view reused from a status 2 or 3 row carries that look onto a status 1 row, and possibly onto a row of the other modified status.

I prefer to reset the row to its layout defaults before the status branches rather than fill in the empty status 1 branch. A single reset covers every status, including any later-added one, and the 2 and 3 branches can stay as they are. The reset sets order_num to light_black, order_valid and order_mark to gray_one, coupon_buttom_layout to the answer_best_bg background, go_store_layout to blue, and hides icon_status_right. I still need to confirm that these values match the row XML exactly. I also need to check that holder.setTextColor resolves a colour resource id rather than expecting a colour int. Once the reset is in place, the old comment about recycled rows is wrong and should go. A test should bind a status 2 or 3 coupon and then a status 1 coupon to the same view. It should assert the default colours, the default backgrounds and a hidden status icon.